The merchant screens import `CatalogState` and `MerchantFilterHelperWrapper` from several different, inconsistent packages, and each one reaches the state through a differently named accessor (`getCatalogState()`, `getFilterHelper()`, `get()`, `isEnabled`). The result does not resolve to one shared type. Every screen should use the same package location and the same accessor so they all see one shared catalog/filter state and the build compiles.

In `OrdersScreenHelper`, `CatalogState` and `MerchantFilterHelperWrapper` are imported from `MerchantCards.Filters`, and `filterHelper` is filled by calling `filterHelperWrapper.getCatalogState()`. Nearby classes such as `StoreFeedBinder`, `OrderDetailsFragment` and `MerchantListAdapter` point at other packages and other accessors for what should be the same wrapper. The split naming is the real problem. I am placing `CatalogState` under `merchant.filters` and the wrapper under `merchant.filters.helper`. The wrapper exposes a single `catalogState` property that returns `CatalogState.getInstance()`, so every screen shares one instance.

A Kotlin property is cleaner than keeping a `getCatalogState()` method alongside the other names. Here the change is just the two imports plus switching to `.catalogState`. The type of `filterHelper` stays `CatalogState`. Other callers still need a look, such as any code relying on `getFilteredCards()` (now `getSelectedItems()`) or on `isEnabled`. A test should check that two wrappers return the same `CatalogState` instance.